The doutu collection manager delivers its listener callbacks (the cached and freshly read collection lists, a collection's images, and the collections that contain an image) through a handler field kept in this class. That handler should be obtained the same way as in the other collection services. Then every service dispatches results to listeners on one consistently sourced handler, and this class does not have to keep its own.

Today the manager posts every listener callback through its own `uiHandler` field. That covers the cached collection list, the list read fresh inside the async path, `getCollectionImages` and `queryImageCollections`. The database work runs on `AsyncExecutor.executeSerial`, and only delivery goes through the handler. The class extends `BaseCollectionService`, which probably exposes `getHandler()` for this purpose. If so, holding a private `uiHandler` duplicates it and lets the two drift apart, for example if the base class ever changes which looper it hands out or how the handler is created.

I'll route all four post sites through `getHandler()` and leave the try/catch around `RemoteException` and the caching logic untouched. Then the `uiHandler` field and its initialization should be removed. I still need to check whether it is referenced anywhere else in this class, and whether `BaseCollectionService` actually provides `getHandler()` or whether the accessor has to be added there too. Other services may need the same change. A test should confirm that each listener still receives its result, including the cached path that skips the read, and that delivery happens on the handler the base class provides.